The code that reads typed values out of the data-type wrappers is full of explicit casts the compiler no longer needs. Examples are casting the first element of getEmails(), getPhoneNumbers() or getBankDetails() to its element type, casting iterator results to Object, and casting the result of ViewUtils.collectViews to ArrayList<View>. These casts are noise, they trigger redundant-cast warnings, and they hide where a real type change would matter. The code should read the values directly through the typed accessors, with exactly the same behaviour in the query executor and the email dialog.

In the query executor, the EMAIL, PHONENUMBERS and BANKDETAILS branches each take entry 0 from the wrapper's list and cast it to EmailAddress, PhoneNumber or BankDetails. The email dialog does the same with EmailAddress at the selected index. I'm removing those casts, and in GnEmailDialog I'm also calling getName() and getEmail() directly on the list element. For that to compile, the accessors on DtEmail, DtPhoneNumbers and DtBankDetails must return properly parameterised lists. They probably do now, or will alongside this, and I still need to check their signatures before dropping anything. The loops over myKeyArray, queryKeyArray and the array in the ArrayList check already use Iterator<Object>, so casting next() to Object does nothing and can go. In GnEmailDialog the cast on ViewUtils.collectViews only goes away if that method returns ArrayList<View>, or a type assignable to it. That needs confirming too.

I'm keeping the casts that still carry meaning. Those are (DtEmail)dtValue and the other dtValue downcasts, (ArrayList) object after the instanceof test, and (ViewGroup) view. Stripping those would break compilation or change what the code expects. I'm also not touching the raw ArrayList assignments to startKeysArray and endKeysArray. Generifying them is a separate cleanup with its own risk.

Behaviour stays the same. Only the first email, phone number and bank-details entry is used. The phone number still has spaces stripped, and the IBAN still has everything except letters and digits removed. A get(0) on an empty list still throws just as it did, since a cast never protected against that. The same goes for a lastClickedLocation that is out of range. Existing tests for the unique-value key list should keep passing unchanged. A useful one to pin down is that a DtPhoneNumbers or DtBankDetails value still yields the normalised first-entry string. Other call sites with the same redundant casts probably exist elsewhere and can be cleaned up in the same pass.